In the options menu, the volume bars and the inventory items should each be drawn exactly once, with unset volume bars at half alpha. Nothing checks this today, so a bar drawn twice or at the wrong alpha would go unnoticed. It should be pinned down by tests.

The menu test taps the SFX control's "Decrement" (VolumeControl index 1) until CurrentSFXVol reads 0. It then checks only the stored preferences, never what the bars render. With SFX at 0, every ChalkBars in that control is unset, so each one should make one image draw at batch alpha 0.5 when the parent alpha is 1. A bar drawn twice, or drawn at full alpha, would look wrong on screen and the test would still pass. The drawing code that needs fixing is probably in ChalkBars and the inventory items, and it still needs a look.

Checking actor.getColor() is not enough, because parentAlpha and the batch colour combine only at draw time. So I use the drawnAlphas helper in HeadlessGame. It draws the actor into a SpriteBatch subclass that records getColor().a on two of its TextureRegion draw overloads. It overrides only two draw overloads, so I need to confirm ChalkBars uses one of them. Otherwise its draws would be missed and the test would fail with an empty array. The test should pin the exact array of one 0.5 per bar, not just a count.